The icon-and-label row base binding declares its view model as the settings ImageTextItemViewModel. The row is actually used for friend entries on the "me" screen. It should hold the friend item view model so generated subclasses can store and read the right type.

Right now ImageTextBaseBinding keeps a protected field typed as ImageTextItemViewModel from the settings package. The class comment says the view model is left to subclasses to assign. So whatever concrete binding extends this base has to store its model in that field. If the subclass binds friend rows, the declared type is wrong. It either forces a cast or it won't compile against FriendItemViewModel. I'll retype the field to FriendItemViewModel from viewmodel.me and swap the import to match. The icon and label views and the constructor stay as they are.

I'm keeping the field name viewModel. That fits the wider move away from mViewModel that the sibling bindings are going through. A generic type parameter on the base looks tempting but is more than this needs, since only one model type uses it.

The subclass that assigns and reads this field still needs a look. Its setter and executeBindings should use FriendItemViewModel, and any leftover reference to ImageTextItemViewModel through this base should go. I also need to check whether a settings row still relies on this base with the old type. A test should bind a FriendItemViewModel and check that the icon and label show its values.